Two helpers in ConstantFunction carry leftover temporary variables that add nothing. onAppIconClick copies its package and store URL arguments into locals, one of them capitalised against convention. The marker-bitmap helper stores its result in a throwaway testB variable before returning it. Tidy both so they read cleanly, with no change in behaviour.

In onAppIconClick the parameters appPackage and storeUrlOriginal are copied straight into Packagename and storeUrl, and nothing reassigns them afterwards. The copies only add noise, and Packagename breaks lower-camel naming. I'll rename the parameter to storeUrl so the later call openAppInPlayStore(mContext, storeUrl) keeps working without edits, and use appPackage directly in the null/trim check, in checkAppExist and in getLaunchIntentForPackage. Renaming a parameter doesn't affect callers in Java, so no other files need touching. The GA event call and the launch-or-Play-Store branching stay exactly as they are.

In the marker helper, testB holds the result of createDrawableFromView for one line and is then returned. Returning the call directly does the same thing and also fixes the odd space indentation on that line. Since neither edit changes logic, the useful check is that an installed package still launches, a missing or blank package still goes to the store, and the marker bitmap still renders the text with the drawable background.